The course menu folder view holder doesn't compile. It imports the resource class from cn.touchv.a7xPXQ4 instead of com.bravano.vvportal, and imports CourseData and CourseMenuItem from a course package that doesn't match where they live now. Fix the imports so the project builds consistently again.

This folder view holder for the course directory imports R from cn.touchv.a7xPXQ4. It also imports CourseData and CourseMenuItem from com.bravano.vvportal.viewer.course.entity. Across the project, the course model classes are being consolidated under viewer.course.model. Other holders, adapters and fragments point at that location, and some of them previously used viewer.course.data instead. The resource class is being referenced from the app's own package, com.bravano.vvportal.R. This file has to follow both moves, or it won't resolve its imports.

The fix is only the import statements. The class body stays as is, because the classes and the R identifiers keep their simple names. I'm not adding aliases or a compatibility package for entity. That would leave two competing homes for the same types. The other imports in this file, such as BookItem, CourseMenuUtil and ViewTextHelper, stay as they are. Sibling files are getting the same R and model edits. No test covers this. Success means the module compiles, and the folder rows still inflate with the same layouts and text.